The event mode selection screen comes up empty. When the list of schedule modes arrives, the screen at most swaps its adapter for an event being added or edited, and never puts anything in it, so users see no heading, no modes and no Next/Save, Delete, Cancel or Enable/Disable buttons. The list should show the heading, every mode the view model provides and the action row, with labels that fit the vacation flow and the event's enabled state. The screen also has to compile again after the shared scheduling interfaces and the vacation view model changed.

Right now `modeObserver` is typed as an `Observer<List<ScheduleModeProps>>`. Its only work is, when `event` is non-null, to build a `ModeSelectionAdapter` (one form for `isEditEvent`, another otherwise) and store it in `modeSelectionAdapter`. Its own doc comment says nothing is rebuilt when no event was passed in. It never fills the adapter's list, never attaches it to the RecyclerView and never notifies it. So the screen has no rows, and that is the bug. The mode data itself arrives as raw `ScheduleModesResponse` items, probably from `ScheduleModeViewModel`, and may be null, so the observer type has to become `Observer<ArrayList<ScheduleModesResponse>?>`.

My plan is to keep the event-dependent adapter rebuild as it is and then rebuild the rows on every emission. I clear the `data` field, add a `TitleMessageProps` with `heading_mode_selection`, map each response to a `ScheduleModes(modeId, name)` and end with an `ActionItemProps`. That gives the same heading, items, buttons order the week format screen already uses, so the adapter's view types line up. I then replace `modeSelectionAdapter.mList` with `data`, set the adapter on `modeSelectionRecyclerView` and call `notifyDataSetChanged()`. Attaching the adapter here matters because a rebuilt adapter instance would otherwise never reach the RecyclerView. I look the view up through `view?.findViewById` because the observer can fire when the fragment has no view. A DiffUtil-based adapter would be neater, but the adapter exposes a plain `mList`, and a full refresh is cheap for a list this short.

The button labels depend on state. The primary button reads `save` in the vacation flow (`isVacationFlow`) and `sign_up_button_next` otherwise. The toggle reads `enable` only when `event?.isEnabled == false`, so a null event, or one that is enabled, shows `disable`. Delete and Cancel always use `delete` and `cancel`. When `modes` is null the `forEach` is skipped, so the list still shows the heading and the buttons rather than being blank. When `event` is null, `modeSelectionAdapter` must already have been set elsewhere before the observer runs. That still needs a check, because a lateinit that was never set would throw here.

Several other edits are needed only to compile against contracts that are changing around this screen. `ISchedulingHeaderTitle` now exposes `title` as a property, so `getTitle()` becomes an overriding `val title` getter that returns `headerTitle`. `IButtonListener.onModeInfoButtonClicked` now takes a nullable `modeName`, and the override follows; the `id != 0` guard stays the same. The vacation view model's `mSelectedVacation` is now `selectedVacation`, so the vacation save path moves to the new name without any change in logic. It still sets `modeId` and `vacationName`, appends the selection and then clears it. `deleteErrorList` becomes an `arrayListOf`, probably because whatever receives it now expects an `ArrayList`, and that is worth confirming.

Other implementers of `IButtonListener` and `ISchedulingHeaderTitle` need the same signature updates. ModeInfoFragment and WeekFormatFragment are affected, as is the new week format confirmation screen, and whatever view model publishes the mode list must now emit `ArrayList<ScheduleModesResponse>?`.

A test should pin down the row order: the title comes first, the modes follow in response order with their ids and names, and the action item comes last. It should check that a null emission gives exactly two rows. It should cover the label combinations: Save versus Next by flow, and Enable only when the event is explicitly disabled. It should also check that repeated emissions replace the rows rather than append to them, since `data` and `mList` are cleared each time.